The subcategory delegate in the goods list no longer matches the item states, view-model fields and helpers it builds on. It passes parameter names and reads properties that the category row, expander, category item and image states, and the list view model, no longer offer under those names. As a result the catalog screen does not build. The delegate should build against their current shapes and keep its behaviour: rows and expander render as before, and action/promo and gift categories are still detected case-insensitively by alias. Category-click analytics should still report the list's view type.

The delegate builds `CategoryGoodsItem.State` in two places: the expanded/collapsed list and `catsRecyclerViewState`. It passes `onClick`, `canBeExpanded`, `isExpress`, `isWrapped`, `hasDivider`, `categoriesLimitation`, `onExpandingClick` and `isCategoryLabelVisible`. It also sets `baseGoodsListViewModel.expanderShown`, gives the expander state an `onClick` lambda, and gives `CategoryItem.State` an `imageState` with a `size`, plus `icon`, `padding` and `background`. It detects action and gift categories by calling `normalize()` and then an oddly named `g(...)` on the alias. For analytics it calls `viewType?.analyticsName()`. The components these calls target now expose different names, so nothing here resolves. Before relying on that, I still need to open each state class and confirm the exact current signatures.

The fix is to bring this file into line with those shapes rather than add compatibility shims in the components. The rest of the code already uses the new names, and aliases would only spread the drift. The category row now takes `categoryClicked`, `bottomLine`, `vivibleSubcatigories` and `onTouched`, plus a `transparent` flag. The flag is false in both places here, since these rows sit on the normal list background. The field name `vivibleSubcatigories` looks misspelled, but it has to be spelled exactly as the state declares it. The view-model flag becomes `isExpanderShown`, and it is still reset to false at the start of `categoriesToRecyclerOneSlice` and set true only when the expander actually replaces the last visible row. The expander state takes `onExpand`, which still forwards `forceExpand` to `expandCategories`. The category item takes `image` with `resizableState = RE_40_40`, plus `trailingIcon`, `paddings` and `containerBackgroundColor`. The values stay the same: the same placeholder drawable, arrow icon, `Dimens2.defaultPadding` and white colour.

Several arguments are dropped, not renamed: `canBeExpanded`, `isExpress`, `isWrapped` and `isCategoryLabelVisible`. The row state probably now derives expandability from `index`, `vivibleSubcatigories` and `categoriesExpanded`, which are still passed. I need to check that express styling and the category label under the second filter are handled elsewhere, because this file will no longer pass `express` or `filterSecond` for them. `filterSecond` still chooses between `limit` and `VISIBLE_SUBCATEGORIES` for the visible count.

For category detection I switch to `toRuLower()` followed by `contains(...)`, used the same way for `"action"` and `PRESENTS_CATEGORY` on both `categoryAlias` and `initialCategoryAlias`. This is a substring match on the lower-cased alias, which I take to be the intended meaning. A null filter or null alias still short-circuits through the safe calls to `== true`, giving false. The promo check through `goodsFilter?.promo` or `category?.isPromo` stays untouched, as does the Filter2 gating in `checkCategoryIsAction`.

For analytics, `viewType?.value` replaces `analyticsName()`. I should confirm that `value` carries the same string the tracker received before, or the dashboards will silently see new labels. A null view type still passes null.

Tests should pin down several things. The collapsed list should produce the expander exactly when categories remain hidden, and `isExpanderShown` should follow that. The expander's `onExpand` should call through to `expandCategories` with the force flag. `checkCategoryIsAction` should be true for mixed-case aliases containing "action", true for promo filters, false for a null filter, and should respect `checkFilterSecond`. `checkCategoryIsPresent` should match on either alias. Category clicks should send the view type's value to analytics.